The scan screens' view models each inline their flow collection as anonymous collectors and lambdas inside startProgress. This makes the scan progress and step handling hard to reuse and hard to test on its own. The scan collection for the phone-details screen, as with the other scan screens, should move out of the view model body into separately testable units. The events sent must stay the same.

Right now ScanPhoneDetailsViewModel starts two coroutines in viewModelScope. The first collects phoneDetailsRepository.startScan() with flowOn(Dispatchers.Default) through an anonymous FlowCollector<Int> that sends Event.ProgressUpdate. The second collects getScanStep() with flowOn(Dispatchers.Main) and sends Event.ScanStepUpdate. Neither piece can be run without building the whole view model, and the same anonymous-collector pattern is repeated across the other scan view models.

I'll swap the progress collector for a named ScanProgressCollector that takes the view model. The step collection moves into a scanProgressLoop() launched on its own coroutine. Code outside the class will reach the repository, so phoneDetailsRepository has to become internal rather than private. sendEvent is probably reachable from outside already, since the unsafe-apps helper calls viewModel.sendEvent, but that still needs a look here. The two collections must stay in separate launches so a long-running progress flow doesn't block the step updates. Tests should pin down that each progress value produces exactly one ProgressUpdate, and that step values still arrive as ScanStepUpdate in order.